In the download list, a row whose cached thumbnail has been reclaimed by the system shows a blank or stale image instead of being reloaded. Also, a row in the downloading state shows an empty or outdated primary progress bar rather than the actual download progress. Both should display correctly.

When getView finds a key in imageCache, it calls get() on the stored reference and passes the result straight to ivImage.setImageBitmap. The cache apparently holds soft or weak references, so the bitmap can already be collected. In that case the view gets a null bitmap and the thumbnail never comes back, because the key stays in the cache and every later bind hits the same dead entry. I'll check for null. If it is null, I evict the key and call mUpdateThumbnailListener.onUpdate(position, ivImage), which is the path the non-cached branch probably uses to load a thumbnail. That is better than only skipping the set, because skipping would leave the row empty for good. The log line still claims the update came from imageCache even on a miss. That is misleading but harmless.

In the downloading branch, the adapter shows pbProgress and resets the secondary progress to 0, but it never sets the primary progress. A recycled row can therefore show a leftover value. I'll set it from the local progress value, cast to int. A test should cover two things. First, a cleared reference triggers a reload and removes the cache entry. Second, a downloading row's bar matches its progress.